When rows are selected or deselected in bulk on a table's row header (for example "select all"), the main table next to it does not follow. Its selection drifts out of step with the header, so actions that act on the main table's selection see the wrong rows.

RowHeaderTable already keeps the main table in step when a single row is picked on the header: there is an override, commented as turning off the main table's echo back so the two tables don't trigger each other in a loop. But interval operations such as addRowSelectionInterval and removeRowSelectionInterval only go through the JTable base behaviour. So a select-all or range add/remove changes the header's selection model and leaves mainTable untouched.

I'll override both methods. Each calls super first, then forwards the same index range to mainTable, but only when toFireChangesInMainTable is set and mainTable is non-null. That keeps the existing loop guard working and covers a header used before it is attached. For adding I'll use mainTable.addRowSelectionIntervalByRowHeader, and for removing I'll use removeRowSelectionIntervalBySuperClass. Both are meant to change the main table without calling back into the header. I'd rather forward at this level than hook the selection model listener, because a listener would also fire for changes the main table itself pushes in. A test should select all on the header and check that the main table's selected rows match, then deselect a range and check again.